The profile-update activity's tests only cover opening the flow from a deep link that names a screen. Nothing checks what happens when the activity is opened with no screen named: it should show the profile list, with the user's name, phone number and email, the PIN row and the Settings app bar. A row should open its edit screen, back should return to the list, and the app bar's back should close the flow. The activity's content and its settings app bar are being reworked, so this default path needs a test that fails if it breaks.

Today the test class has a single test. It builds the whole profile-update component inline: the local identity server, the account repository, settings, analytics, the OTP client, the user-info manager and credentials. It hands that to `ProfileUpdateInjector`, then resolves a `superapp://…/update/profile?screen_name=verify_number` link into an intent and drives the verify, OTP and PIN steps. That only exercises the branch where `KEY_SCREEN_NAME` is present. The fallback to `PROFILE_SETTINGS_SCREEN`, the list itself and the list's app bar are never opened in a test.

That gap matters now. The activity's `setContent` body is being replaced: choosing the first screen, tracking the page view once user info arrives, and following state all move into a different content implementation. `SettingsAppBarContent` also stops calling `AppBar` directly. The default screen and the app bar's back are the two things most likely to break quietly in that move, and the deep-link test would not notice either.

I want a second test that shares the first test's setup. I'll pull the component construction into a private `injectComponent()` and call it at the top of each test. I could use an `@Before` instead, but the helper keeps each test's order of injection and launch explicit, and the existing `@After` clean still runs for both. For the launch I use a plain `Intent` for `ProfileUpdateActivity` with no extras. That is the most direct form of "no screen named". A resolved link without `screen_name` would also work, but it would test the resolver too.

The user info arrives asynchronously, so the test waits with `idleUntil` until "Mary Lee" and "Edit your PIN" are on screen before asserting. Those values probably come from the account and settings fakes in the helper. Then it checks "Settings", "Phone number", "+6281200000" and "mary@example.com". Pressing "Name" should leave the list, so I wait for "Update" and for "Phone number" to disappear, which shows the list is gone and not merely covered. `onBackPressed` should bring back "Edit your PIN". Finally the test clicks the first node of kind `IconButton`. This assumes the app bar's back is the first icon button in the tree, which I'll need to confirm against the new app bar. It then waits for `activity.isFinishing`.

So the test pins down five things: the default screen choice, the list's content, navigation from a row to its edit screen, back returning to the list, and the app bar's back closing the flow. It needs `Intent` and `assertTrue` imported, and the class comment should say that opening with no screen named shows the profile list. The deep-link test then only calls `injectComponent()` and keeps its own `context` for building the intent.